In the contact picker reached from a new task's 关联业务 (related business), selection is unreliable. After one contact is tapped, tapping a second one does not dependably leave that second contact marked, so 确定 (confirm) can attach the wrong contact or none. The row a user tapped last should be the one marked and taken. The CRM tile waits also need to keep working once every pull-to-refresh list carries a header row.

In BusinessSearchAdapter, the toggle lives in handleSelectState and runs while a row is bound. When the bound row is both clickPosition and lastSelectedPosition, it flips isClickItem. Any redraw of that row therefore toggles the mark again, and whether a tap sticks depends on how many times the list rebinds. I am moving the flip into setSelectPosition: a tap on the row that is already marked flips isClickItem there, and binding only reads the flag. Redraws then change nothing. A new position is still checked on bind.

PullToRefreshListView now adds a zero-height, non-selectable header view. That probably lines click positions up with the header offset the lists already subtract, and it explains the shift in the attendance test, which now unwraps HeaderViewListAdapter. Because of the header, getCount() > 0 is always true. The tile waits in this file and in CustomerJobsTest must compare against getHeaderViewsCount(). The new test goes back to MainPagerIndicatorActivity, opens 工作 › 任务, and starts 新建任务. In the 联系人 search it taps 王建国 and then 孙丽, confirms, and expects "联系人：孙丽".